The flight screens need a naming pass. In the flight status view, the local variables used to record the type-3 history entry and to work out the estimated arrival time should use the agreed local names: the history DAO, the history row, the date formatter, the two scheduled times, the duration, the estimate and its text. The other flight controllers and adapters get the same treatment. Nothing a user sees may change: the same history row is written, and the same HH:mm arrival estimate is shown and kept.

The status view does two things I have to keep exactly as they are. First, it builds a `HistoryDao`, opens the database, and deletes earlier type-3 rows for this flight number if the database is non-null. It then inserts a `History` whose from-code is `flightStatus.getHb()` and whose ticket type is "3". Second, when an estimate applies, it works out an arrival time. It parses the scheduled departure `qf` and arrival `dd`. If the arrival hour is less than the departure hour, the arrival date moves to tomorrow through a `Calendar`. It takes the difference in milliseconds as the scheduled duration. It adds that to the actual departure `sqf` on the departure date. Finally it formats the result as HH:mm into `to_place_weather7` and `arrivalTime`. Otherwise `arrivalTime` comes from `getSjDd()`.

The task is only to rename locals to the agreed set: `dbHelper`, `t`, `cc`, `qf1`, `dd1`, `dftime`, `now`, `tc` and `day`. No expression, condition or call order changes. Some of these names read worse than before. `now` holds the actual departure time, not the current time. `day` holds a clock string, not a date. `dbHelper` is still a `HistoryDao`. So I keep the nearby comments as they are, since they now carry the meaning: the 08:00 to 10:30 example worth 9,000,000 ms, and 08:40 plus 2.5 h giving 11:10. I won't reword them in this pass.

The risk in a pure rename is capture and shadowing, not compile errors. `qf1` and `dd1` must stay distinct from the string locals `qf` and `dd`, which they are. I still need to check the enclosing method for any existing local named `now`, `day`, `tc`, `t` or `cc`. More quietly, I need to check whether the controller or `BaseController` has a field with one of those names. A local would hide it without any warning, and a later use in the same block could bind to the wrong thing. I also need to keep `arrivalTime = day` pointing at the formatted string, not at the `Date`.

The same pass touches the other flight controllers and the list adapter. There, view variables and date locals get the new names, such as `d1` and `d2` for the "0A" pay-now check and `l` for the airport and airline lists. In one controller the `airportNames` lookups also gain an explicit `(CharSequence)` cast before `setText`. That cast should not change the text shown. Where a list local is reused for both airports and airlines, both assignments and both iterators need to follow the new name.

For tests, the behaviour is what should be pinned down. A flight scheduled 08:00 to 10:30 that actually departs at 08:40 should show 11:10 and store it in `arrivalTime`. A flight whose arrival hour is below its departure hour should take the next-day path. Opening the status screen should leave one history row of type "3" for the flight number. Running these before and after the rename should give identical results.